On the call settings page, the video call switch does nothing when tapped, and it does not show the saved state. Users can't turn video calls on or off, so the video call setting can't be changed here. The switch should reflect the server value and respond to taps.

Right now, once the settings response arrives, VideoSetFragment attaches a click listener to videoLivePriceItem. It also wires binding.viewMatching as a switch, with this as its operator, and sets its selected state from getVideomatch() == 1. It reads mAudioPrice, mVideoPrice and mDefaultType from the result. videoLiveSwitchItem gets neither treatment. It has no switch operator, so taps probably never reach the fragment's toggle handling. Its selected state is never set, so it ignores mVideoSwitch.

I'll follow the pattern viewMatching already uses. I'll register this as the switch operator next to the price item's listener. Inside the non-null result branch, I'll set the switch selected when mVideoSwitch == 1. I still need to check where mVideoSwitch is assigned and that the operator callback handles this view and feeds the value into the save request. When the result is null, the switch keeps its default state, unlike viewMatching, which is set unselected.

A test should cover the full flow. Open Call settings, tap the right_switch inside video_live_item_switch, pick a price, and save. Then assert that the server records videoSwitch as 1 and that the page closes.